In the home topics list, every row's follow checkbox is forced back to "Following" whenever the row is bound. If a user unfollows a topic and then scrolls it off screen and back, or the row is rebound for any other reason, the checkbox shows checked again with the "Following" label. This happens even though the server has recorded the unfollow. The list should keep showing a topic as not followed, with the "Follow" label, once the user has unfollowed it here. It should go back to "Following" if they refollow it. That way the UI matches the server state.

Right now onBindViewHolder clears the checkbox listener, calls setChecked(true), sets the text to R.string.discovery_following, and then reattaches the listener. The assumption is that every listed topic is followed. That holds when the list first loads, but the adapter keeps no memory of toggles made afterward. When the follow request succeeds, onResponse only updates the text on the checkbox that was tapped. As soon as a RecyclerView recycles that holder, or rebinds the position, the unfollowed topic is drawn as followed again. A later tap then sends the wrong request.

I'll keep a set of category ids the user has unfollowed from this list, held in the adapter. Binding will read that set to choose both the checked state and the label. An unfollowed set fits better than a followed set, because the default for every listed topic really is "followed", so an empty set reproduces today's behaviour. I'll key the set by the same string form, "" + topic.getCategoryId(), that the request map already uses. That way it doesn't matter whether the id is boxed or a primitive. I also considered mutating a field on Topic, but I'm not sure the model has a suitable setter, so I'll keep the adapter self-contained.

The set should change only once the server confirms, meaning inside the success branch where rstatus == 1. Follow removes the id and unfollow adds it. On failure, revert already flips the checkbox back and the set stays as it was, so the next bind agrees with the reverted state. The callback needs the key as a final local so the anonymous Callback can capture it. Because the listener is nulled before setChecked during bind, restoring the state sends no request.

One edge case: if the user taps twice quickly, the two responses can arrive in either order and each updates the set to its own final state, so whichever success arrives last wins. If the topic list is reloaded, the set can hold ids that no longer appear in it. That is harmless, though a fresh list probably should clear the set; that still needs a look. A test should unfollow a topic, scroll it off and back or call notifyItemChanged, and check that it shows unchecked with "Follow". It should also check that a failed request leaves the row followed.